Our binary format class declares that it implements kotlinx.serialization.a_2, an interface whose name is unclear, rather than the library's BinaryFormat. Because of that, it can't be handed to library helpers that take a BinaryFormat, such as hex encoding and decoding. It should be a real kotlinx BinaryFormat so callers can use it through the standard API.

Right now BinaryFormat implements kotlinx.serialization.a_2. It holds a serializersModule field set in the constructor, but it exposes no getter for it. Its encodeToByteArray takes a KSerializer. The library's BinaryFormat interface requires getSerializersModule. Its encode method takes a SerializationStrategy, which is wider than KSerializer. So I switch the implemented interface to kotlinx.serialization.BinaryFormat, add a final getSerializersModule override that returns the field, and widen encodeToByteArray's parameter to SerializationStrategy. Widening keeps every existing KSerializer caller compiling. Another option is to wrap the format in an adapter, but that would leave two types to keep in step. The decode side probably needs the same kind of widening to DeserializationStrategy, and I still need to check that.

Elsewhere, the SwitchingProvider and ServiceProvider casts to kotlinx.serialization.modules.e_2 become SerializersModule. WorkerInjector should cast its cbor to this class. The hex helpers in g4 can then call SerialFormatKt with this class. A test should round-trip a value through encodeToHexString and decodeFromHexString and check that getSerializersModule returns the module given to the constructor.